The shared helper class in com.alibaba.fastjson.asm is called a_2, and its methods have one-letter names like z, n, k, m and l. Call sites across adapters, fragments and dialogs don't show what each helper does. The helper and its methods should have descriptive names so callers are readable and easier to maintain.

Every caller goes through a_2 with opaque one-letter methods. In BankChooseAdapter.getView, a_2.z(item_) is called on the item and the result is discarded. Elsewhere, n parses a JSON string into a bean, k wraps an observable with a mode, m schedules a request observable before bindToLifecycle, and l does the same with an activity argument, probably to show loading. I want to rename the class and its methods in place to Helpers, ignore, parseJson, unwrap, onMainThread and withLoading. That keeps the behavior and signatures the same. Adding a wrapper or alias alongside the old class would leave two names for the same thing.

Because this is a rename, every import and fully qualified reference has to move together. That includes MultiChooseAdapter, UserSession, CallTransformer and the many fragments and dialogs. Other references probably exist beyond these and still need a search. The check is simply that the project compiles with no remaining a_2 references. getView's existing throw null stays as it is.